Invoice rows for Cydevo Chat packages show wrong activation text. A package with no `availableDay` value shows the word "null" followed by the days label. A package with a negative `availableDay`, which means unlimited, shows a negative day count. Show "Unlimited days" for negative values and "-" when the value is missing. The activation days field should always be visible when a row is bound.

In the `CYDEVO_CHAT` branch of the bind code, the first check is `(availableDay ?: 0) < 30`. Kotlin's elvis operator binds tighter than the comparison, so both null and negative values go into the day-count branch. That branch joins the raw nullable `availableDay` into a string. A null therefore prints as "null days", and -1 prints as "-1 days". I'll add a check before that one: any value of -1 or below shows "Unlimited days". In the under-30 branch I'll build the text with `let` on the nullable value and fall back to "-". I'll leave the existing branch order and month handling alone rather than restructure it, because Online Class follows the same day/month pattern and values of 30 and above already work. I'll also update the comment above the branch to record these two new meanings.

I'll set `tvInvoiceActivationDays` to visible at the start of bind. Rows are probably recycled, and some path, in this class or its layout, may hide that view. That still needs a look, but resetting it on every bind does no harm. A test should check four cases: null gives "-", -1 and lower give "Unlimited days", 0 to 29 give "N days", and 30 and above keep their current output.